The click handler in the routes list builds its navigation Intent in a local variable named `BusName`. The name is capitalized like a class and says nothing about what the object is, which makes the handler harder to read. Give the variable a clear, conventionally cased name. The stop list screen must receive exactly the same extras and start the same way as before.

Right now, when a route is tapped and the connection check passes, the handler builds a stops-for-route URI from `routesDatabean.getId()`. It creates an Intent targeting `StopListActivity`, stores it in `BusName`, and puts Uri, StopID, Description, dataId, LongName and ShortName extras on it before calling `startActivity`. The only problem is the identifier. It starts with an uppercase letter, which Java reserves by convention for types. It also suggests a bus name rather than an Intent, so anyone reading the code could mistake it for a class reference or a string.

I'll rename it to `intent` in all eight places it appears. That is the most common idiom and it doesn't shadow anything in this scope. This is purely a rename: the extra keys, their values and the target activity stay the same, so `StopListActivity` needs no changes. Nothing else here needs cleanup. A simple check that tapping a route still opens the stop list with the same six extras is enough to confirm nothing changed.